Loading the expertise list in ExpertiseViewModel runs the whole flow collection, including the handling of each result, on the IO dispatcher. Only the repository fetch belongs on a background thread. Result handling should run on the view model's default dispatcher, so that UI-facing state updates happen on the proper thread.

Today loadExpertise launches its coroutine in viewModelScope with Dispatchers.IO. Because of that, both the upstream work of repository.getExpertiseList and the collect block run on IO threads, including the when over Resource.Success and the page handling. That mixes concerns: the only part that needs a background dispatcher is producing the flow. The collector handles results and touches view model state, and it should stay on viewModelScope's default dispatcher, which is probably the main thread.

I'll launch with no dispatcher argument and apply flowOn(Dispatchers.IO) to the repository flow. flowOn changes only the upstream context, so the fetch still happens off the main thread while collection runs in the scope's context. One alternative is wrapping each state update in withContext(Dispatchers.Main). That is noisier and easier to get wrong. The existing postValue calls still work from the main thread. Any setValue-style updates in the collector now become legal, but that still needs a look.

A test should check that getExpertiseList runs on an IO thread and that results are collected on the main dispatcher. In practice that means using a test main dispatcher and checking that the isLoading and page updates arrive.